Burst and rate emitters ignore the particle life they are built with. Every particle lives for maxParticles/16 updates instead, and the configured size range never affects sprite size. Particles should live exactly particleLife updates and take a fresh size from the size range each time they spawn.

Right now Particle2 starts with a lifetime of zero. Each time setAlive turns a particle on, it resets age and sets lifetime to system.maxParticles / 16. The emitters pass particleLife into the constructor's size slot, so the value they mean as a lifetime is treated as a size, and sizeRange is never read. TexturedParticleEmitter also declares its own maxParticles field and a setMaxParticles setter. Particle2 reads the field through a ParticleSystem reference, so that setter probably never changed anything. I'll make lifetime a constructor argument and stop setAlive from overwriting it, while keeping the age reset. BurstParticleSystem keeps its current behaviour by passing maxParticles / 16 explicitly.

The emitters then pass sizeRange.nextValue() as the size and particleLife as the lifetime. They also call a new setSize, which sets sprite width and height, every time a particle is revived, so sizes vary across respawns. The shadowing maxParticles field and its setter go away so that only the base field exists. The test should build a burst emitter with life 50 and maxParticles 500, and check that maxParticles reads back as 500. It should fix the size range at 8 and assert the sprite width is 8. Finally it should check that the fade is under way partway through, that both particles are still alive after 50 updates, and that none are alive after the next update.